Turning the phone while the congratulations screen is up after a finished workout causes trouble. The screen is recreated, and the recreated screen records the training day a second time and moves the stored day on again. It then shows the wrong day and possibly the wrong repeat-workout prompt, because it reads values that have already been advanced. After a rotation the screen should look and behave exactly as before: one record per finished day, the day advanced once, the same dialogs shown, and "restart day" still returning to the day just finished.

In onCreate the activity already restores mTraining and mTotalReps from savedInstanceState. It does not restore anything else. It reads mDay from Global.getDay(mTraining) and mNeedRepeatWorkout from Global.getNeedRepeatWorkout(mTraining), and then it always calls Utils.createTrainingRecord and Utils.resetToDay. On the first creation that is correct. On a recreate, though, resetToDay has already moved the stored day to mDay + 1. The recreated activity therefore derives mDay, mWeek and mResetToDay from the next day, writes a second record under that wrong day, and advances again. The repeat-workout flag may also have been changed by the first pass; I'd want to check what resetToDay does with it.

The fix I'm choosing is to treat savedInstanceState as the source of truth once it exists. onSaveInstanceState will also store mDay and mNeedRepeatWorkout. onCreate will read them back when the bundle is present and will run the record and reset only when savedInstanceState is null. I considered re-deriving the day by subtracting one from the stored day, but that breaks when resetToDay resets by week to a different day. Storing the exact value avoids that. The dialog chain still starts from showNextDialog on each creation, so the same prompt comes back after rotation.

A test should finish day 1 with repeat-workout set, so the stored day goes to 2. It should then recreate the activity through an ActivityController and check four things: total reps are still shown, the stored day is still 2, exactly one training record exists, and the repeat-hard-week dialog appears again. Clicking restart-day on the recreated screen should set the day back to 1. That last check proves mDay survived the rotation correctly.